When the system re-creates the driver-picker's "other drivers" tab, for example after a rotation, the fragment forgets which truck and user type it was opened for. It then cannot list the right drivers. It should keep its vehicle and user type across re-creation, just as the "about" tab should.

Today OtherDriverFragment has only a two-argument constructor that stores vehicleId and userType in fields. The class's own doc comment admits the weakness: when the system re-creates a fragment it uses the no-argument constructor, so those values are lost. Worse, without a public no-argument constructor the re-creation itself probably fails. initView builds the OtherDriverChooseAdapter with userType, so a lost value reaches the list directly.

The fix is the standard Android pattern. I add an empty public constructor and have the existing constructor also put both ids into an arguments Bundle through setArguments. initView then reads them back from getArguments(). I keep the two-argument constructor instead of switching callers to a factory, so call sites stay as they are. I'll do the same in AboutDriverFragment, EvaluateBottomDialog and LiveFragment. I'll probably also add a test that re-creates DriverChooseActivity and checks the fragment still shows the truck's drivers. That test needs a recreate helper in the test base.